In NetOrder, several request calls (order reminder, brief address lookups, order delivery/logistics) pass raw integers such as 265, 120 and 266 as request identifiers. It's unclear what these numbers mean, and they can drift from the codes handlers expect. These calls should use the named request codes that RequestThread provides, so the code is readable and consistent, with no change in behavior.

Right now orderRemind builds a RequestThread with the literal 265, getBriefAddresses and getFirstBriefAdderss both use 120, and orderDelivery uses 266. Each request's handler probably switches on that first argument to route the response. Magic numbers here are easy to mistype and impossible to search for, and both address methods silently share 120 with nothing saying so. RequestThread appears to already define named codes: product_order_remind, getBriefAddresses and product_order_logistics_detail. I will refer to those rather than add new constants in NetOrder, so there is one source of truth for request ids.

The important edge case is value equality. Before swapping, I still need to check that each named constant actually equals the literal it replaces (265, 120, 266). Otherwise the handlers receiving msg.what would stop matching, and replies would go unhandled. Both address methods keep sharing one code on purpose, since any consumer probably treats them alike. Nothing else in the file needs to change: the HTTP method, URLs and parseJson bodies stay as they are. A test should confirm that each method posts its message with the same what value as before.